The game screen's start-countdown state goes by names that suggest something else. The counter that ticks from 3 is called `lives`. The flag meaning "countdown finished, play is running" is called `gameOver`. The two on-screen numeric displays are `hintEffects` and `resultEffects`, though one shows the countdown and the other the final score. Several comments exist only to warn readers about these mismatches, and the tests read these fields by name. The fields should be renamed to say what they hold so the code reads correctly. Behaviour, timing and what the player sees must stay exactly the same.

Today `initPlayer` sets `lives` to 3 and clears `gameOver`. The update loop lowers `lives` and calls `hintEffects.addValue(-1)` once per second, and it sets `gameOver` when `lives == 0`. Play then runs inside `if(gameOver)`: the spin, the enemy checks, and the end-of-game path. That path stores the score with `resultEffects.addValue(scoreCounter.getValue())`, and `renderResult` draws those digits. The in-game renderer draws the countdown digits only while `!gameOver`. The logic is correct. It just says the opposite of what it means: "run the game if game over".

The names are the whole problem. `gameOver` is true while the player is actively playing. `lives` is never a life count. `hintEffects` and `resultEffects` have nothing to do with hints or effects. There are comments spread through the file to explain each of these, such as "lives is used as the start countdown" and "gameOver here means the countdown has ended and play is running". I would rather make the names carry that meaning and delete the apologies. So I'll rename `lives` to `countdown`, `gameOver` to `countdownOver`, `hintEffects` to `countdownDisplay` and `resultEffects` to `resultDisplay`.

I could instead flip the flag into something like `playing`. That would invert every test on it, and the tests assert it false right after a retry and true during a resume. Inverting it adds risk for no gain. `countdownOver` keeps the same polarity, so every condition stays textually identical apart from the identifier. I'm also not merging `countdown` with `countdownDisplay`'s value. They tick together, but the int keeps falling below zero after the match. The comment notes this is what makes `countdown == 0` fire only once, and I keep that note with the new name. Changing it would alter behaviour, and this is meant to be a pure rename.

On edge cases, nothing changes semantically. `initPlayer` still resets both the counter and the flag, and the retry path relies on that. The result display still accumulates with `addValue`, and I'm not touching that here. The comments that only justified the old names either go or get shortened. The one about `countdownOver` staying set until `initPlayer` clears it still tells the reader something useful, so it stays.

These fields are package-visible, and other code reads them directly. The play test asserts on `hintEffects.getValue()`, `gameOver` and `resultEffects.getValue()`. The test host waits on `screen.gameOver` after starting a game. All of those references have to move to the new names in the same change, or the tests stop compiling. I should also search the project for any other readers of these four fields before finishing.

The existing tests already pin down the right behaviour. Half a second in, the countdown display reads 2, then 1 a second later, with the flag still false. The flag turns true within about 1.5 more seconds, and the display then reads 0. On game over the result display equals the submitted score. After retry the flag is false again and the display is at least 2. A resume keeps the flag true. If all of that passes unchanged apart from the names, the rename has preserved behaviour.